In Eltator builds, only the first payment result of the whole session reaches the game. After one purchase finishes, the results of later orders (pay codes 10, 11 and 33) are silently dropped unless a previous order attempt failed or hit a limit. Games then never learn whether a second purchase succeeded. Each new order should deliver its own first result, while repeated results for the same order stay suppressed. In the same area, `setActivityEventListener` should actually register the game's listener, because today the call does nothing. The bind-phone prompts before recharge and after login should use the current bind-phone switch handling.

The pay callback's `onResult` returns early when `isEltatorPayCallBack(resultCode)` holds. Its comment says Eltator packages drop codes 10, 11 and 33 once `Constants.ISPAYCALLBACK` is already true. The flag is cleared only in `getOrderFail` and `getOrderLimit`. So after one order has reported a result, the flag stays set, and every later order's code 10, 11 or 33 result is swallowed with "pay not callback,return". That is the bug: the suppression should apply per order, not per session. Where the flag gets set to true probably sits inside `isEltatorPayCallBack` or the pay flow, and I still need to confirm that.

The cleanest reset point is `setOrderInfo`. It is where a freshly created `TWOrder` is copied into `payParams`, so it marks the start of exactly one order. I clear the flag there, inside the `data != null` branch, because a null order never reaches the game anyway and `getOrderFail`/`getOrderLimit` already cover that case. Resetting in `eltaTorPay` would also work, but `setOrderInfo` sits closer to order identity and covers any other path that goes through it. There is one edge case. A late duplicate result from the previous order that arrives after the next order is created would now pass through. I accept that as rare, since orders are normally sequential. I also update the comment in `onResult` to say who clears the flag.

`setActivityEventListener` currently has an empty body, so games that register a router listener get nothing. I forward the listener to `GameEventRouterManager.gtmInstance().setOnGameEventRouterListener`. The bind-phone calls move from the old `BindPhoneManager` with magic ints 2 and 1 to the new switch manager in the UI package. `eltaTorPay` calls `getSwitchState` with the before-recharge tag, and the login success path calls `requestSwitch` with the after-login tag. I should check that no other callers still reference the old manager before removing it.

Tests should cover two consecutive orders each delivering a code 10 result to the game. A second code 10 for the same order should still be dropped. After `getOrderFail`, the next order should still report. A listener passed to `setActivityEventListener` should receive routed events. A successful Eltator login should still trigger the after-login bind-phone switch request.